MyWalletActivity still calls helper and API names that the rest of the app no longer uses. Other screens now save responses through dataStore.save, cache preferences with prefHelper.put, and route a -98 code through SessionUtils.handleSessionExpired. The wallet screen still calls the older names, including the older name of the endpoint that fetches the help/instructions URL. It should use the same calls as its sibling activities so it builds against the shared utilities and behaves like them when a session expires.

Right now the wallet screen decrypts each response with RequestSigner.decryptResponse and stores the text through dataStore.saveResponse. It parses the text into MsgResponse and, on success, re-serializes the result and caches it under "user" with prefHelper.putString. When the code is -98 it shows a toast and calls SessionUtils.handleSessionInvalid. The second request goes through apiService.getInstructionsUrl. These are the old names. MyFinActivity, ChangeIDActivity and AddBankIdTwoActivity are moving to dataStore.save and SessionUtils.handleSessionExpired, so this screen is out of step with them.

The fix is to rename the calls only. saveResponse becomes save, putString becomes put, handleSessionInvalid becomes handleSessionExpired, and getInstructionsUrl becomes getArtUrl, which is the endpoint name the service interface now uses. Control flow stays the same. The isSuccessful and isFinishing guard still comes first, the response is still stored before parsing, the null check on userJson2 remains, and the -98 branch keeps its toast before handing off. I am not adding a wrapper that keeps the old names alive, because the sibling activities call the new names directly and one vocabulary is easier to maintain.

I still need to check that prefHelper.put accepts a String value with the same signature as before, and that getArtUrl takes the signed Map and returns Call<ApiResult>. A test should confirm two things. A -98 response from either request should reach handleSessionExpired after the toast. A code-1 user response should end up cached under "user" and parsed into currentUser.